In the preset query screen, the private helper that builds the text of the selected preset queries is named with a typo: "Quires" instead of "Queries". The name should be spelled correctly so it is easy to read and search for, and so it matches the "queries" bundle key it feeds.

The helper getSelectedQuires in PresetQueryFragment walks presetQueryGroups and builds a string of the selected preset queries. When btn_next is clicked, the result goes into the Bundle under "queries" for the new QueryFragment. Per its doc comment, each selection is cleared as it is read, so a second call returns "". The misspelling makes the method harder to find and sits badly next to the correctly spelled key. I want a pure rename to getSelectedQueries with no change in behaviour. The body, the doc comment and the "queries" key stay as they are.

The method is private, so the call in the btn_next case is the only caller I need to update in this file. Nothing outside the class can be affected. This belongs with a broader naming cleanup across the project that makes no behaviour changes. A rename of this kind needs no new test. Existing coverage of the next-button flow should still pass as long as it compiles.